Log formatting in the SDK crashes the caller whenever a message has a malformed format string, such as a bad conversion or a mismatched argument type. Today only a missing argument is tolerated. Any format error should fall back to logging the raw message instead of throwing from a logging call.

In LogWriter.format, the message goes through java.lang.String.format, and only MissingFormatArgumentException is caught. Every other failure escapes into whatever code was just trying to log: UnknownFormatConversionException, IllegalFormatConversionException from a type mismatch, or a stray percent sign in user text. The comment even notes that other format errors still propagate. A logging helper should never take down the caller. All of these share the supertype IllegalFormatException, so I'll catch that instead of listing subclasses one by one. I won't catch a bare Exception, because that could hide unrelated bugs. The fallback stays the same: it reports to android.util.Log.e with logTag and returns "[$tag] $message".

The import changes to match, and I'll trim the comment so it no longer claims that other errors propagate. Tests should cover three cases: a "%d" given a string, an unknown conversion like "%q", and the existing missing-argument case. Each should return the raw tagged message without throwing.